The drills-loaded consumer still uses the old Consumer interface and the standalone TransactionHeader type. The rest of the document code has moved to RxJava's Consumer and to the header type nested in DravolinDocument. This presenter needs to match so that the callbacks and matching-link construction work with the types now in use.

DrillsLoadedConsumer implements a Consumer imported from an unclear package, d.a.m. When it builds match links, it casts each element of transactionDetails.getMatching() to app.model.account.TransactionHeader. The surrounding callbacks are moving to io.reactivex.functions.Consumer. CurrencyListSuccessHandler and ExpenseLinePresenter now refer to the header as DravolinDocument.TransactionHeader. If this class is left alone, the casts and the interface type will not line up with what the rest of the code passes around. The fix is only in the imports and the cast type. I am not rewriting the loop or the link construction.

The class already appears to override accept, so the interface swap should need no method rename, though I still need to check that. The matching list must now really hold nested TransactionHeader instances. Otherwise the cast fails at runtime, so a test should feed it such headers. That test should also confirm that match links still carry no line number and take their description from the account company.